Buttons inside a radio group should leave loading and saving to the group. On the task form, each toggle button in a RadioGroupPanel carries a source property that names its choice. Today such a button also treats that name as a property of its own: it tries to load and save it, and clicking it can log errors. Only the group, which holds the real bound property such as AdminType, should do that. Clicking a choice must not log anything, and the form should end up holding that choice.

Right now DataToggleButton decides whether it is bound by one test: it has a non-empty source property. Its item listener calls saveData on every state change outside loading when the property is non-empty, and loadData returns early only when the property is empty. That works for the medication administration form, whose grouped buttons have no property. On the task form the grouped buttons do have one, and there it names the choice, not a field. So the button tries to load and save a property like "Partial" that the form probably does not have, and errors get logged. I want one private check, isBound, that requires a non-empty source property and a parent that is not a RadioGroupPanel. Both the item listener and loadData will use it, so the two paths cannot drift apart. Removing the property from these buttons is not an option, because the group needs it to name the choice. The class comment needs to describe this case too.

The test should model the task form. Give the "Partial" button a source property of its own, click it, and check two things: nothing is logged, and form.getAdminType() returns "Partial". The click probably goes through user-action auditing, so the test should install an AuditLogger instance (a UserActionLogger) next to the other sinks. The parent check only applies once the button has been added to the group.